The scroll animation coroutine and its sibling coroutine classes refer to shared helpers only by opaque short names. These include df3.a for the unit result, pg1.B for result checks, m52.Horizontal for orientation and lc0.Y for switching context. The logic is hard to follow and review. The wanted outcome is that these call sites read with descriptive, meaningful names, so maintainers can see at a glance what each step does. Behaviour must stay exactly the same.

Right now ScrollAnimationLambda starts through e() by calling o(df3.a). Inside o() it calls pg1.B on the resumed value in both branches. It compares the orientation against m52.Horizontal, switches context through lc0.Y(c.b, wc0(...), this) and checks the result against COROUTINE_SUSPENDED. At the end it returns df3.a. Those names say nothing. A reader has to guess that df3.a is the Unit singleton, that pg1.B throws when a result is a failure, that m52 is the orientation enum and that lc0.Y behaves like withContext. The same names recur in ComplicationFlowCollector, ComplicationActivateCoroutine, DisplayPrefsRequester and EditorSessionFactory. Renaming only one file would leave the references inconsistent, so the rename has to be applied everywhere together.

I'm going with a pure rename to KotlinUnit.INSTANCE, ResultChecks.throwOnFailure, Orientation.Horizontal and CoroutineLauncher.withContext. I'm not rewriting these state machines as plain suspend functions, because that would risk changing the label-and-resume logic and the suspension points. The declarations of those helpers need renaming in their own files, which I still need to update. Other remaining names also need a look, such as the xi3.a packing and the nf1 and wc0 constructors. A check should confirm that the horizontal branch still puts consumed first and zero second, that the other orientation reverses this, and that a suspended withContext still returns COROUTINE_SUSPENDED without touching ref.g.